Two editor actions use the wrong handling. Cancelling a scheduled launch should save the work back to draft and show "Lanzamiento cancelado: volvió a borrador." Publishing should use the dedicated publication flow for the current work. Both should work reliably from their buttons.

In FunctionReferenceNoArg, each case casts the receiver to ActionHandler and builds a PublicationTask(vm, null, flag). Case 23 passes flag 0 and hands it to confirmAction with the cancellation message. Case 25 passes flag 1 and hands it to the generic runAction. So cancelling a launch is treated as a confirmation, not as a save. Publishing goes through the catch-all runner and not through a path that knows it is publishing. I am routing case 23 to runSaving and case 25 to publish on ActionHandler. The message text, the task construction and the 0/1 flags stay exactly as they are. Only the handler entry point changes, so the task's own meaning is untouched.

I am also making obraId on ActionHandler publicly readable. The publish path, or code around it, probably needs to know which work it acts on. I still need to check that runSaving and publish exist with these signatures on ActionHandler. I also need to check whether other callers still rely on confirmAction or runAction. A test should check three things. Invoking case 23 triggers a save and shows the cancellation message. Invoking case 25 goes through publish for the handler's obraId. Neighbouring cases such as 24 and 26 dispatch as before.